Some live-screen bugs only appear when server answers come back in a different order from the requests: a hidden author's first chat menu, or the recommended strip marking the watched broadcast. Tests always get answers in order, so they can't reproduce this. Tests need a reliable way to make earlier calls answer last.

Tests that use this shared test file open a `LiveScreen` and poll with `until` until data shows up. API calls go through the Rx IO scheduler, so their answers probably arrive in roughly request order. A fixed delay on one call would be flaky and would need hooks inside each presenter. Instead, I swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` for an executor that only collects the runnables it is handed, with `Schedulers.from(calls::add)`. Then I run the caller's action, put the handler back in `finally`, and run the collected work in reverse, so the first call answers last. Taking a plain `() -> Unit` lets the chat test pass it straight in as the `tap` around a row click.

Only work scheduled on IO during the action is captured. Anything started later, including work started by the replayed answers, runs normally. If the action throws, the handler is still reset, but the held calls are never run. Replaying happens on the test thread, and results delivered on the main thread still need the `until` polling that follows.

Each test should check the real outcome. In the chat test, tapping a hidden author's row with reversed calls must still mark the author as hidden and offer "Show their messages" in that first menu. In the recommended test, the first element must be selected and the second not, even when the list arrives after the selection.